In the refund submit activity's goods-list binding, a local alias `_this` stands in for the activity reference. This makes the adapter callback harder to read than it needs to be. The aim is to use clear, direct references instead, with no change in behaviour. This matches the naming cleanup going on in sibling activities.

Inside the item-binding callback of `DdglDKRefundSubmitActivity`, the code stores `this@DdglDKRefundSubmitActivity` in a local `_this`. It then uses that alias three times: for `loadImage`, for reaching `mContext`, and as the argument to `item.inputNumberConfirm`. The alias is needed only because `this` inside the adapter and the `apply` block is no longer the activity. A labeled `this@DdglDKRefundSubmitActivity` states that intent directly. Other files in this cleanup take the same approach, replacing placeholder names like `p0`, `arg0` and `_tab` and dropping needless function-reference locals.

I'll write the qualified `this` at the call to `loadImage` and at the argument to `inputNumberConfirm`. For `mContext`, an unqualified reference should probably still resolve to the activity's property, but I need to check that neither the adapter nor the binding has its own `mContext` that would win. Nothing else should change: the price fallback to "0", the count text and the dialog setup all stay the same. A quick manual check is enough. Tapping the count should still open the edit dialog, and confirming should still reach `inputNumberConfirm` with the activity.